When a user picks an age in the age setting and their stored birthday falls later in the year than today, the saved birthday comes out one year too young. The profile then shows an age one lower than the one chosen. Choosing an age should always give exactly that age.

Right now the birthday is built from a Calendar seeded with the stored birthday (or today's date when there is none). Only the year is then changed, to the current year minus the chosen age. This keeps the day of the year, which is intended. But if that month and day have not yet come this year, the person has not had that birthday yet, so `ageOf` of the result is the chosen age minus one. The code only counts years and ignores whether the birthday has already passed.

I'll keep the day-of-year behaviour the doc comment describes. After setting the year, I check `ageOf(timeInMillis)` against the chosen age and move back one more year if it comes out lower. Checking with `ageOf` rather than comparing month and day by hand makes the saved value agree with how the age is read back. It also covers edge cases such as today's own birthday and leap days. I'll update the doc comment to match. A test should store a December 31 birthday, choose 18, and confirm that `ageOf` of the saved birthday is 18.